The profile screen code, along with the password recovery and registration screens, is cluttered with explicit casts that do nothing. Examples are casting a fragment to Fragment or BaseFragment when it already is one, wrapping anonymous listeners and callbacks in a cast to their own interface type, and casting the activity to Context. These casts make the code harder to read and review. They also keep imports alive only for the casts. The wanted outcome is code with the same behavior, expressed without these pointless casts or the imports that only they need.

In ProfileFragment, showFragment takes a BaseFragment. It sets a callback on it, an anonymous Function1<String, Unit> that forwards the string to this fragment's own callback, and then replaces frameLayoutContainer with it under an empty tag. Every call site wraps the new ProfileUserFragment, ProfileCarFragment or CardListFragment in a cast to BaseFragment. The callback is cast to Function1, the navigation listener is cast to OnNavigationItemSelectedListener, and the fragment is cast to android.support.v4.app.Fragment inside replace. Each of these is an upcast or a cast to the exact type already being built, so the compiler checks nothing extra and the runtime does no work.

The fix is simply to drop those casts. Once the Fragment cast goes, the android.support.v4.app.Fragment import has no other use in this file, so I remove it. I could add helper methods or restructure showFragment, but that would change more than the clutter. Keeping the method bodies identical keeps the risk near zero.

I need to be careful with overload resolution. If setCallback, replace or setOnNavigationItemSelectedListener had overloads where the cast picked one, removing it could change which method runs or break compilation. I should check setCallback on BaseFragment in particular. FragmentTransaction.replace with an int, a Fragment and a String has one obvious match. The raw Function1 cast is also widening from the parameterized type, so removing it should compile as long as setCallback accepts a Function1 of String to Unit. Behavior stays put: the user tab still shows first, every item id still returns true, and the empty tag is unchanged.

The same cleanup applies in PasswordRecoveryActivity, where Context and CharSequence casts come off and the Context import goes, and in RegistrationActivity, where the List, Collection, Context and Object casts come off and the unused Collection import goes. Other files probably need the same pass. There is little to test beyond a successful build. A quick check that switching bottom navigation tabs still swaps fragments and passes toolbar titles through the callback would confirm nothing changed.